On the device management screen, deauthorizing a device can leave its progress indicator spinning. The screen ignores an event that repeats the previous one, such as a second idle event after the initial load. Every event the view model publishes should reach the screen, repeated or not, so progress always closes.

`deviceEvents` in `DeviceManagementViewModel` is a `MutableStateFlow` that starts at `DeviceLoadingEvent`. A StateFlow skips a value that equals the current one. When a deauthorize publishes the same idle event the load already left there, collectors never see it, and the screen probably keeps its progress open. I plan to make it a `MutableSharedFlow` with `replay = 1`. That emits every value, equal or not, while a screen that starts collecting late still gets the latest event. The alternatives would be making each event instance distinct or adding a counter, but both work around the flow's equality rules instead of matching what events are.

The shared helper `update` takes a `MutableStateFlow` and sets `value`. It has to take a `MutableSharedFlow` and call `emit` from the scope's coroutine. Every caller that reads `.value` or relies on the initial `DeviceLoadingEvent` still needs a look, because a shared flow has neither. The load probably has to emit its loading event explicitly. A test should deauthorize a device after the list loads and check that the progress closes, along with the row updates the existing test already checks.